Several Robolectric test classes each build the app's default shared preferences on their own, through PreferenceManager and RuntimeEnvironment, or keep a private helper or field for it. Tests should reach stored settings in one shared way, so the tests read the same and stay easy to maintain.

SessionTest's root-to-crown test writes ROOT_TO_CROWN_PREFS and TIMER_TIME_PREFS through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). PlaybackTest and SettingsActivityTest repeat the same call. MainScreenTest passes an app field to it. PremiumTest has its own private static prefs() helper, and CloseDialogsTest keeps a final prefs field. All of these extend Hosted. So I plan to move one protected static prefs() into Hosted and have every subclass call it, instead of promoting CloseDialogsTest's field. A method looks up the application each time it is called, rather than holding whatever instance existed when the test object was built.

In SessionTest the call changes to prefs().edit() and the chained puts and commit stay as they are. The PreferenceManager and RuntimeEnvironment imports then go unused and I drop them. The other test classes get the same edits. Behaviour should not change, so the existing tests, left as they are, should still pass after this clean-up.